Every place that builds an RPCheckMarkDialog passes a bare integer as the second constructor argument: 1 in most of the player's cast, network and container messages, and -1 for playback errors, HTTP errors and the login device-limit tip. Nothing at the call site says what these numbers mean, so readers must look inside the dialog to tell a warning from an error, and a wrong sign is easy to miss. The dialog should offer named values for its warning and error styles, and all callers should use them. Every dialog must look and behave exactly as it does today.

In NativePlayerActivity, each RPCheckMarkDialog is built with a plain int after the context. The transfer-progress failures, showNoCastDevices, the cast-connect tip, the unsupported-container message (on both the remote and local paths), the two "while resolved cast url failed" runnables, the no-network check and the runOnUiThread connection message all pass 1. The generic playback error dialog and the HTTP error dialog pass -1, and so do MinibarView's playback error and LoginActivity's device-limit tip. Within this set the pattern is consistent. Dialogs that only inform, usually with just a message, use 1. Dialogs that report a failure with a title and a positive button use -1. The code never states that rule.

The problem is readability and fragility, not behaviour. A literal 1 or -1 forces anyone reading or writing a call to look up what the dialog does with the value, and a caller who mistypes the sign gets the wrong look with no sign that anything is off. So I am giving the dialog class two named int constants, WARNING and ERROR, and switching every caller to them. WARNING replaces 1 and ERROR replaces -1.

I am choosing constants over an enum or a new constructor signature. The code already takes an int, and keeping the parameter type means this stays a rename at each call site, with nothing to change inside the dialog's handling of the value. An enum would mean rewriting the constructor and any switching the dialog does on the value, and that is a much larger change for the same readability gain. An IntDef-style annotation on the parameter could come later so that lint catches stray literals. It is not needed to get the names in place.

The main edge case is exact value equality. WARNING must hold 1 and ERROR must hold -1, or every dialog silently changes its icon or style. I must not regroup any call while doing this: each site keeps its current value, even where one might argue a "failed" message deserves the error style, as in the cast URL failures. Changing which style a message gets is a separate decision. I should also check whether the dialog accepts other values, such as 0 or some success style. If it does, it probably deserves its own name too, but only if something actually uses it.

Beyond NativePlayerActivity, the same substitution goes into MinibarView and LoginActivity. I still need to search the project for any other RPCheckMarkDialog construction that passes a literal, so the convention is complete rather than partial. Literal ints will still compile after this, so the compiler will not flag any I miss.

For testing, the essential point to pin down is that WARNING equals 1 and ERROR equals -1, because that guarantees behaviour is unchanged. A small unit test asserting those two values would do it. Beyond that, a quick manual check is enough: trigger one warning path, such as the no-network tip, and one error path, such as the playback-not-available dialog, and confirm that each looks the same as before.